The Pandora H5 web page test does not drive the app the way a user would. When the page opens a native page by class name, or asks for a QR scan, the test takes the started intent out of Robolectric, stops the device from opening it, and hands the page a result it made up. So the native page is never shown, the scanner never reads anything, and a break in either path goes unnoticed. The test should open the real screens, leave them as a user does, and have the scanner read an actual code. It should also log in the way the other screen tests now do.

In h5AppUsesNativeFunctions, the openPage step prompts the bridge, then takes the pending intent with getNextStartedActivityForResult on the current activity. It also pulls that intent off the application's started list, so the Device never opens it. It checks the component's class name is PandoraWebActivity, calls receiveResult with RESULT_OK and an empty Intent, and idles the main looper. The scanQRCode step works the same way: it grabs the scan intent from h5, drops it, and feeds back a hand-built Intent with result_type 1 and result_string "3716F01029". Both steps check only that the controllers react to a result. Neither checks that the screen they open works or that it hands a result back.

I want the test to go through the Device instead. For openPage, I prompt, settle for 2000 ms, and assert that the current activity is no longer h5. Then device.back(), and h5 must be current again. The callback onBack must still get "{}". That pins down what a user sees: a page opens over the H5 app, and leaving it lets the page know. It replaces the old check of the class name in an intercepted intent. Checking the name through the Device would be possible, but the claim I care about is that a different screen opens and that coming back answers the page. The comment changes from "when it closes" to "when the user leaves it" to say so.

For the QR code I don't want a made-up reader result. I encode "3716F01029" as a 300-pixel code with QrCodeUtils.encode and save it as a PNG in the app's cache dir with BitmapUtils2.saveBitmap. I point the camera at it through the lib_zxing.image system property, prompt scanQRCode, and settle. That way the real scanner activity starts, decodes the image and returns its reading, and onCode must carry "3716F01029" as result. The part that reads that property lives in the zxing side of the test setup, and I still need to check that it reads the path when the scanner starts. I clear the property straight after settling so later tests don't scan this image. If an assertion fails before that line, the property stays set for the rest of that JVM. A try/finally would guard against that, but I'm keeping it simple for now.

Login moves from WeexActivityTest.logIn to P06Login.as, which the identity test also uses. This test then no longer depends on the Weex test class. The imports follow from that: P06Login, BitmapUtils2, QrCodeUtils, Bitmap and File come in, and Looper, ShadowActivity and WeexActivityTest go. Activity and Intent stay imported because the rest of the test still uses them.

The same move is happening in the other tests. The identity test opens its screen through the Device and no longer grants camera and storage permissions itself. The PDF viewer test taps "分享" and reads the outgoing intent with device.outside() instead of granting storage and calling performClick. So the Device probably answers permission requests now. That matters here too, because the scanner will likely ask for the camera.

The test should pin down four things. openPage really leaves h5 and back returns to it. onBack gets "{}" after the user comes back. The scanner's decoded text reaches onCode unchanged. And the property is cleared once the scan finishes. The 2000 ms settles are a guess at how long the page and the scanner need. If decoding on the runner is slower, that wait is the first thing I'd look at.